The street list (the logradouros screen) shows a bar of applied filters: one chip per active filter, where tapping a chip re-applies the filter without it, plus a "limpar" button that clears everything. The list of imóveis of a street is now being built and needs the same bar, behaving the same way. Today that logic belongs to the street list's activity and cannot be reused. Copying it would let the two screens drift apart in chip labels, hiding rules and clearing behaviour. Both screens should share one bar-of-filters behaviour, and the street list should keep working exactly as it does now.

Right now `ListaLogradourosViewImpl.showFiltros` builds a list of label/remover pairs from the `FiltroForm`. There is one pair for each of these: tipoImovel, materialPredominante, visitado, sexo, atualizado and condicaoSaude when non-null; microarea when non-empty; animaisNoDomicilio and disponibilidadeEnergia when true; and faixa etária when either bound is set. If no chips result, it hides `filtrosLogradouro.root`. It feeds `FiltroChipBindingModel_` instances into `rvFiltroChips`, and each chip's click calls `presenter.onFiltroAplicado(filtro.copy().also(remover))`. Separately, `createView` wires `buttonLimparFiltros` to apply an empty `FiltroForm()`. All of it uses the activity's `getString` and presenter, so it is tied to this activity.

The domicílios list needs the same bar. It is probably an included layout whose binding is also `FiltrosAplicadosBinding`. I don't want a base class or a copy. An extension function on `FiltrosAplicadosBinding` fits naturally, because both screens already hold that binding. It takes the form and a `(FiltroForm) -> Unit` callback, so it knows nothing about either presenter. The strings come from `root.context` rather than the activity. Each activity's `showFiltros` then becomes a single call that forwards to its own `onFiltroAplicado`.

The "limpar" listener moves into the same function so the bar is self-contained. That means it is re-set every time filters are shown, not once in `createView`. That is harmless because setting a listener is idempotent, and it keeps the callback in step with whatever is passed. One effect to keep in mind: before the first `showFiltros` call the button has no listener. The bar should still be hidden then, which probably holds if the layout starts out gone or if the presenter shows filters on start. That is worth a look. The faixa etária chip must keep clearing inicio, final and periodo together, and each chip must act on a copy so the presenter's current form is not mutated. The `FiltroChipBindingModel_` import leaves this activity, and `ListaDomiciliosViewImpl` will call the helper from its own `showFiltros`.

Chip ids stay keyed by label text, as before. Two filters with the same label would collide, but that is unchanged, so I'm not touching it here.

A test should pin down five things. An empty `FiltroForm` hides the bar. A form with, say, a sexo filter and microarea shows two chips, and the first one is flagged `isFirst`. Tapping the microarea chip hands the callback a form with empty microarea and sexo still set, while the original form is untouched. Tapping the faixa etária chip nulls all three age fields. "Limpar" delivers a fresh empty form. Running the same checks through the street list confirms its behaviour hasn't changed.